Calling Activator.CreateInstance on a MarshalByRefObject type that the remoting configuration lists as a client-activated type builds a plain local object. It should build the object on the configured server and return a proxy to it. Only well-known client types go through remoting today. As a result, client-activated remoting configured in a config file does nothing when code creates objects by reflection. The wanted behaviour is that reflective creation of a configured client-activated type runs the constructor, with its arguments, on the server and returns a proxy bound to the remote object. Well-known types should keep working as they do now.

Right now CreateInstance checks early whether the type is MarshalByRef and whether RemotingConfigHandler.IsWellKnownClientType returns something. In that case it hands off to ActivationServices.CreateInstance(type), and it does so before it even looks up a constructor. Every other type, including one registered as remotely activated, falls through to the Java reflection path. That path calls cls.getConstructor(params) and builds a local object. The client-activated case never reaches remoting.

ActivationServices.CreateInstance alone is not enough for a client-activated type. For that kind of type it probably returns a transparent proxy whose RemotingProxy has no identity yet. The construction call, with the real arguments, still has to go to the server. So I move the constructor lookup ahead of the remoting branch. That way I have the Constructor for the given argument types and can build a Message from it and args. When the constructor is missing, the call now throws MissingMethodException with the type's full name, and it does so for remote types too. Then I widen the condition so IsRemotelyActivatedClientType also triggers the branch. After getting the proxy, I check whether rp.get_IdentityObject() is null. A well-known type already has an identity, so it is returned unchanged. For an unbound proxy I set the constructor message's inner message, invoke it, and cast the reply to IConstructionReturnMessage. I unmarshal its ObjRef return value on the client side into an Identity, set that on the proxy, and attach the transparent proxy to the identity with RaceSetTransparentProxy.

I considered letting ActivationServices perform the construction call itself, but it is only given the type. The arguments and the resolved constructor live here, so doing the round trip in CreateInstance keeps that API as it is. The server side has to cooperate. ActivationListener should mark the call as permitted only when the type is allowed for activation, and it should reply with a ConstructionResponse that carries the ObjRef. Registering an activated service type should start the listener. Without these the cast to ObjRef would get null or fail.

A test should create a remotely activated type with constructor arguments through Activator.CreateInstance. It should check that the result is a proxy, that the object lives on the server, and that its state reflects the arguments. The test should also cover a well-known type, which must still work without a constructor call, and a mismatched argument list, which must raise MissingMethodException.